The widget method that mirrors layout for right-to-left use is named `setEnabledFlag`, but it does not enable anything. It sets the flag that `isReversed` reads. Callers such as the search screen's next and prev buttons and its RTL-dependent search field read as if they toggle enablement, which misleads maintainers. The method name should say what it does.

In `MediaWidget`, `setEnabledFlag(boolean)` sets or clears `reversedFlag`, and `isReversed` reads that flag. Nothing about enablement is involved. In this search screen, `nextButton` and `prevButton` call it with true, and `searchField` is passed `AppSettings.isRtlLanguage(lang)`, which is plainly an RTL mirroring decision. Anyone reading `setEnabledFlag(true)` on a button would assume it makes the button clickable. I'm renaming the method to `setReversed` instead of adding a comment or a second alias. An alias would leave the misleading name in place, and the name is what causes the confusion.

Every caller and override has to change together, or the build breaks. That includes `MenuBar`, `TreeMenuScreen`, `ChatScreen` and `TextInputScreen`. It also includes `PredictiveTextField`, which overrides the method to call super and then `rebuildPredictions`. Its constructor calls the override last, so that call gets renamed too. The behaviour should stay identical; only the name changes. Remaining callers in other files probably still need a search. A test should check that `setReversed(true)` makes `isReversed` true and `setReversed(false)` clears it. It should also check that the text field still rebuilds its predictions after the call.